Two problems on the main screen. When the dashboard is recreated, for example after rotation, it jumps back to the first drawer section (or the notification section), losing the user's place. Tapping the name in the drawer header also goes the wrong way: a signed-in user is sent to log in, while a user who is not signed in is sent to edit a profile. The screen should keep its section across recreation, and the header should lead each user to the right place.

In `onCreate` of `DashboardActivity`, `drawerAdapter.selectItem` runs every time. It picks 3 when the intent has `NOTIFICATION_TIME`, and 0 otherwise. A recreated activity therefore overrides whatever fragment the system restored. I only want that initial pick on a first launch, so I'll guard it with `savedInstanceState == null`. The referral handling of "i" and "f" below it stays as it is. The header's lambda has its branches inverted: `isAuthenticated()` leads to `onLoginClicked`, and the other branch leads to `openEditProfile`. I'll choose the listener when the header is built instead. Signed-in users get `ActionClickListener(this, 1)`. Everyone else gets a `ClickDispatcher2(this, 1)` that sends them to sign in. That means the new `ClickDispatcher2` import, and both listeners need a check that code 1 maps to the intended action.

Deciding at build time means a change of auth state during the activity's life would not update the header. Sign-in appears to reopen the dashboard as a fresh task, which `SignInActivity.routeToMainScreen` suggests, so this is probably fine, but sign-out paths still need a look. Tests should pin down three things. Recreating the dashboard on a section other than the first keeps that section. A signed-in user tapping the header reaches profile editing. A user who is not signed in reaches sign-in.